On the add-car and edit-car screens, a failing car service leaves the user stuck. When the network is unreachable, the loading dialog never closes and nothing says why. When the server answers with an error and an empty body, such as a 404, the app can crash instead of reporting it. This happens while loading brands and models, while adding a car and while editing one. Each time, the loading should close and an alert should say what went wrong. The user should stay on the screen to retry. Separately, saving should be refused with the usual "fill all fields" message while no model is chosen, including when the selected brand has no models.

Today `AddCarPresenterImpl` calls the car service with Retrofit callbacks that only handle one path. In `onResponse` it reads `response.body().getStatus()` directly. It acts only when that status is 200, because success is judged by the body's status field and not by the HTTP code. A 404 with no body gives a null `body()`, so that line throws. `onFailure` is empty in both the brands call and the add call, and the update call looks like it has the same shape. On a lost network the loading dialog stays up forever and the user is told nothing. A non-200 status in a real body is also silently ignored.

The fix is to treat every outcome other than a body with status 200 as a failure. In each callback I first check that `response.body()` is not null. Any other response dismisses the loading dialog and calls `view.showErrMsg` with `R.string.error_occurred`. `onFailure` dismisses the dialog and shows `R.string.network_verify`. The presenter needs a `Context` to resolve those strings, so I keep the one the constructor already receives. The other option is a dedicated error method per case on `AddingCarView`. That would spread the message choice across views, and the presenter already has the context, so `showErrMsg` with a resolved string keeps it simple. The success path stays as it is: `saveCarToLocalDB` still closes the loading and tells the view.

The save button also needs a look in `AddingCarActivity`. If the brand spinner shows a brand whose model list is empty, save must refuse with the "caradded" plus "fillallfileds" toast and not send a request. The same applies before any brands have arrived, which is exactly the situation after a failed brands call. The validation probably assumes a selected model exists, so I need to check how it reads the model spinner when it is empty.

For testing I need a server that answers 404 with no body. The car service paths probably start with a leading "/", which drops any path in the stored link. The existing `webServiceAnswersNotFound` helper therefore won't reach it, so `AppFixture` gets a small local HTTP server that answers every path with 404. `webServiceUnreachable` already covers the lost network. The presenter reads `LIMO_WEBSERVICE_KEY` once at construction, so each activity has to be built after the key is set. I restore the real link at the top of each round. I fetch the real brand list once up front and empty the models of brand 5 to get a brand without models.

The test runs four rounds: adding and then editing via `KEY_UPDATE_CAR`, each against an unreachable network and then the 404 server. On launch, the brands call must fail. An alert must appear whose text is `network_verify` or `error_occurred`. It must be the only dialog still showing, which proves the loading closed. With the text fields filled, saving must give the fill-all-fields toast, since no brand or model is loaded.

I then feed the real brands in through `onGettingBrandsAndModelsSuccessfully`. Selecting brand 5 and saving must again show the toast. Selecting brand 0 and saving must hit the failing service and show the same alert, with the loading closed. The activity must not be finishing, so the user can retry.